The text rows in the gift card purchase screen, and the similar text rows across other screens, are built with a bare `3` as the third argument to `TextValue`. In this screen the `3` is even stored in a local called `maxLines`. That argument is the text alignment, not a line limit, so the code misleads anyone who reads or edits it. Someone could "raise the line limit" and silently change the alignment instead. Every call site should state plainly that the text is left-aligned. Nothing on screen should change.

In the gift card purchase fragment, the list builder creates seven text rows in a row. Each row sets a handful of locals, among them `maxLines = 3`, and passes that local as the third argument to `new TextValue(...)`. Then it wraps the result in an `AdapterDataText`. The rows differ only in text, font, end margin (25 dp for the first, 15 dp for the rest) and the size-like value in the next-to-last argument. The `maxLines` value is the same in all seven.

The trouble is the name. As far as I can tell, the third `TextValue` parameter is a gravity that gets applied to the text view, not a maximum line count. The literal `3` works because it equals `Gravity.LEFT`'s value in `android.view.Gravity`. So the rows render left-aligned, and the code reads as if they are capped at three lines. If someone bumps `maxLines` to 4 to allow a longer message, they get an odd gravity combination rather than an extra line. That is a quiet layout bug waiting to happen. The same bare `3` appears in other screens: the gift card bottom sheet, the gift card activation fragment, the wallet detail month headers, the account screen's logged-out texts and settings title, and the brand name adapter model. Those places don't lie with a variable name, but they are just as opaque.

I'll rename the local to `gravity`, assign it `Gravity.LEFT`, and import `android.view.Gravity`. I'll pass the constant directly at the other call sites. I considered dropping the local in this fragment and inlining the constant, since the value never varies. Keeping the local matches how the method already sets up the text, font, color and margins before each constructor call, and it keeps the edit small.

I also thought about `Gravity.START`, which is the more idiomatic choice for right-to-left layouts. I'm not taking it here. `START` has a different numeric value, so it would change behaviour for any RTL locale, and this work is meant to be a pure readability fix with identical rendering. That switch belongs in its own change if anyone wants it. While I'm in the account screen, the tab indicator's `setMode(1)` has the same problem. I'll replace it with `LinePagerIndicator.MODE_WRAP_CONTENT`, which should be the constant that `1` stands for. I still need to confirm that against the indicator library before relying on it.

The edge to watch is any caller that really meant something other than left alignment and happened to pass `3` by habit. Converting it to `Gravity.LEFT` keeps its behaviour, so nothing regresses. Some other file may pass a different literal in that slot, though, and I should grep every `new TextValue(` for the remaining bare integers. The parameter name inside `TextValue` itself still needs a look too. If it is also called something like `maxLines`, the constructor signature should be renamed so the next caller isn't misled again.

Since `Gravity.LEFT` and `3` are the same int, the compiled behaviour should not change. A test can't distinguish the two, but it can pin down the contract. Building this fragment's data list should yield text rows whose `TextValue` carries `Gravity.LEFT` as its gravity. When the row is bound, the resulting `TextView` should report left gravity with no line limit imposed by that value. A quick visual check of the purchase screen, the activation screen and the logged-out account screen should show the same left-aligned, multi-line text as before.